PaintEditDialog has some dead and misleading code that makes it harder to read than it needs to be. In two places the constructor creates a new Vector only to overwrite it right away with the paint vector from the selected object or the current tools. viewButton builds a Vector of the four paint floats that nothing ever uses. The OK/Cancel/View buttons share a variable called tempButton, though it is not temporary in any meaningful sense. I want this cleaned up so the dialog reads plainly, with no change to what it shows, reads, or writes.

The constructor reads the fill's two points into the paint array. When a single object is selected and fillPattern is not 0, it does `Vector paintVector = new Vector();` and then immediately reassigns paintVector from graphicObj.getPaint(). The no-selection branch does the same with app.getTools().getCurrentFillType(). Both allocations are wasted, and a reader could wrongly think the empty vector matters when the getter returns something odd. Folding each into a single declaration initialised from the getter changes nothing about behaviour. If a getter could return null, the old code would also have thrown on elementAt(0), because the empty vector was already discarded.

viewButton is worse. It allocates a vector at the top, and after validating the four fields into paint[0..3] it fills that vector with Floats. The comment even admits the vector is never stored or passed on. The only real effect is viewPanel.repaint(), which reads paint directly. So I drop both the declaration and the block of addElement calls along with its comment. I want to avoid turning this into something that "applies" the vector, because that would make View behave like OK. The comments say okButton is what writes the values back, and the preview reads whatever okButton or viewButton last parsed into paint. That split should stay as it is.

The button variable is only renamed from tempButton to button. Each JButton is still created, given its anonymous listener, and added to buttonRow in the same order, and the listeners still call okButton, cancelButton and viewButton. Nothing outside this constructor refers to the local, so nothing else needs to change. The same rename is being made in BrushEditDialog, so the two dialogs stay consistent.

No edge cases shift. The fillPattern == 0 path never touched the vector. The multi-selection path is unaffected. The defaulting in viewButton, where empty fields become "0" or "1" and the paint entries are set to match, runs exactly as before. A test should pin down a few things. Opening the dialog on an object with a non-zero pattern fills x1, y1, x2 and y2 from its paint vector in that order. With nothing selected, the values come from the current fill type. Pressing View with blank or invalid fields fills in the default text and repaints the preview without changing the object or the tools. Pressing OK still writes the four values back.